The class that models water surfaces is named TerrainRider, and its fields are named terrainFixture and terrainPoints. That misleads anyone reading the game loop or the map loader. The class and its members should be named for what they are, water, and every user should follow. Behaviour must not change.

In GameScreen's fixed-step loop, each WORLD_STEP calls drive, then update on every entry in MapObject2.activeWater, then world.step. The element type there is TerrainRider. Yet the objects are the water surfaces MapObject2 builds: the fields carry the comment 水面效果, and the contact code already says water never collides physically. The name suggests a rider on terrain, not a water body. So I am renaming the class to Water, and its terrainFixture and terrainPoints fields to waterFixture and waterPoints. This is a pure rename. The constructor signature and logic stay as they are.

The other references have to change with it. MapObject2's motions, activeWater, water and waterEffect fields need the new type. So do the construction site and a comment. MapWorldLoader's locals and import need the same change, and so does this screen's import and loop variable. Anything else that touches those renamed fields probably still needs a look. No new test is needed. It should be enough that the project compiles and a level with water runs the same.